HouseDetailAdapter is still bound to the old helper locations. It pulls its view holder from the nested AdapterViewHolders class and its formatting and label helpers from app.util2.DsUtils. Other screens are already being moved to the shared view holder package and the core SDK utility class, for example AgentHouseListAdapter and HouseDetailAct. This adapter should use those shared locations as well, so the codebase has one set of helpers and the old ones can eventually be dropped. What the list shows must not change: the same price formatting, the same label text and the same label visibility.

Right now the adapter imports ImageTextViewHolder as a nested class of app.adapter.AdapterViewHolders. It calls DsUtils for three things. formatDecimalRounded formats TotalPrice to two decimals, rounded, but only when the price is non-empty and has no "*". isNotEmpty and parseHouseStatus gate the label logic: exactly two labels with status 0 sets tv_label2's text and un-gones both labels; exactly one label with status 0 un-gones both. Sibling files are moving to app.adapter.holder.ImageTextViewHolder and app.core.sdk.util.AppUtils, and they call the same method names with the same arguments. That means this adapter only needs its references redirected.

I'll change the two imports and swap each DsUtils call for AppUtils. I won't touch the conditions themselves, even though the one-label branch sets no label text in the part of the method I'm editing. Changing that would be a behaviour change and doesn't belong in a relocation. I could also write a local helper or keep a thin DsUtils wrapper that forwards to AppUtils. That would leave two names for the same thing and defeat the purpose, so I'll point straight at AppUtils.

Before the adapter can compile and behave the same, I still need to confirm a few things in AppUtils. formatDecimalRounded(double, int, boolean) has to exist with matching rounding. parseHouseStatus has to return 0 for the same inputs it did before, including null or non-numeric status. isNotEmpty has to accept a list and treat null as empty. The holder in app.adapter.holder also needs the same generic shape so the BaseQuickAdapter type parameter still fits. A test should feed prices "1234.567", "12*" and "" and check the displayed text. It should also cover zero, one and two labels against status 0 and a non-zero status, checking tv_label2's text and the gone state of tv_label1 and tv_label2.